The main activity has two confusing field names. The splash dialog fragment is held in a field called `mdf`, which says nothing about what it is. The static role balance value is spelled `roleBalence`, and that misspelling also appears in the class doc comment. People who read the role-info and payment code stumble over both names, and the typo makes searching for "balance" miss these uses. Please give both fields clear, correctly spelled names everywhere they are used, including the comment. Runtime behaviour, the values sent to the SDK and the fragment tag must stay the same.

The activity keeps the splash screen in a private `SplashDialogFragment` field named `mdf`. `initSplashWindow` creates it and shows it through a fragment transaction with the tag "df". `hideSplashWindow` null-checks it and calls `dismissDialog`. A group of private static strings holds role state, and one of them is `roleBalence`. The role-info handler fills it from the "balance" key of the role JSON. A later block parses it with `Integer.parseInt` inside a NumberFormatException catch. Two places that build `gameRoleInfo` pass it to `setGameBalance`. The Javadoc above the statics names it as one of the values that `pay` reads later.

There is no bug here, only readability. `mdf` is an unexplained abbreviation. `roleBalence` is misspelled, while the JSON key it comes from is spelled "balance". Because the field is static and read from several unrelated methods, a reader trying to follow where the balance comes from can easily miss it.

I am renaming `mdf` to `splashDialog`, which matches the names `initSplashWindow` and `hideSplashWindow` and the fragment's type. I am renaming `roleBalence` to `roleBalance` and fixing the same word in the Javadoc. I am leaving the "df" fragment tag alone. It is a string value, not an identifier, and it could matter if the fragment manager ever looks the fragment up by tag, so changing it would not be purely cosmetic. I am also not touching `ft`, the other static role fields, or the local `balance` inside the parse block. That local never gets used, but removing it would mix a behaviour question into a rename.

Both fields are private, so nothing outside this file can refer to them, and the compiler will catch any use I miss. The Javadoc mention is the one place the compiler cannot check, so I will update it by hand. Being static does not affect the rename: the values still live on the class and are still read later by the payment path. There is no reflection or string-based field access that would depend on the old names, though a quick project-wide search for both old names is still worth doing in case some resource or script mentions them.

Nothing else needs to change. The JSON key "balance", the SDK setter calls, the Chinese inline comments and the splash transition all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that behaviour holds. Committing role info with a given balance should still make that same string reach `setGameBalance` in both role-info builders. The splash should still appear on start and be dismissed by `hideSplashWindow` without a null dereference when no splash was created. A clean build and a manual launch-and-pay smoke check should be enough.